The logger setup in LogUtils has leftover clutter. It calls setAdditivity(false) twice in a row, the second time with trailing whitespace, and the PatternLayout statement ends in a double semicolon. Clean this up so the setup reads clearly, without changing how logging behaves.

In the LogUtils setup block, logger.setAdditivity(false) comes right after a comment explaining why additivity is turned off, so messages are not printed twice alongside the appenders added below. Then the same call appears again, followed by tabs. The PatternLayout construction with "%d{dd-MM-yyyy HH:mm:ss} - %p: %m%n" ends with ";;", which is a stray empty statement. Neither problem affects behaviour. Setting additivity to false twice does nothing more than setting it once, and the extra semicolon compiles to nothing. Both still make a reader wonder whether something was meant to go there.

I'll keep the commented call and drop the duplicate, since the comment explains its purpose. I'll also remove the extra semicolon. The layout pattern, the DailyRollingFileAppender path, the date suffix and the IOException handling all stay exactly as they are. Nothing else in the file needs to change. A test, if there is one, only needs to confirm the logger still has additivity disabled and still writes to the daily rolling file appender with the same pattern.